The data-binding implementation classes override and call base-class members through single-letter names such as c(), d(), e() and b(). Because of this, the generated bindings are hard to read and do not line up with the standard ViewDataBinding API they extend. They should use the standard lifecycle method names so they are consistent, reviewable and compile against the real base class.

This binding implementation runs its lifecycle through opaque names. The constructor calls c() after setRootTag(root). c() sets mDirtyFlags to the full-refresh bit 0x20 under the lock, then calls e(). d() reports whether any flags are set. The setters OR in their own bits, 0x8 and 0x10, call notifyPropertyChanged, then call super.e(). b() takes a snapshot of the flags and clears them under the lock before it applies the views. These names map one-to-one onto ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Sibling bindings such as FragmentWifiScanBindingImpl also need setVariable, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. So the fix is to rename across every binding together.

I am renaming, not adding wrapper methods beside the old names. If the base class exposes the standard names, an override of a letter name would not override anything, and a duplicate would hide the real contract. The renames must change no logic: same flag values, same masks, same lock discipline. One leftover I should fix while I'm here is the comment that still says "every mask that b() tests". It should now name executeBindings. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that each setter marks the binding pending again.